On the trip screen, the driver call button and the SOS button open the call methods panel, but the panel never lists anything. It has no source for call methods, so every load ends as a failure and the panel closes. Riders therefore cannot reach their driver, the police or support from the trip. The panel should load the backend's call types for the ride and the place ("driver" or "sos") and show them as rows. Picking one should place the call: a VoIP call where that applies, otherwise the dialer with the number. The panel should then close and open again on the next press.

Today CallMethodsViewModel.loadCallMethods does no loading at all. It clears the loading flag and posts an IllegalStateException saying there is no call methods source for the ride. The panel's onMethodsChanged takes a bare List and hides the sheet whenever the list is null or empty. So the button press is wired up, and the test already checks the ride id, the place and the listener, but the list stays empty. TripActivity.onCallMethodsChosen can only dial the first item's phone.

The view model needs a real request. It should go to the order's call-types endpoint with the place, the SIM count and the feedback flag. The answer parses into CallTypesResponseDto and comes out as one SearchResult whose items are the call types. Because the view model now takes constructor dependencies, the panel needs a factory producer for viewModels. The panel should hand a non-empty result to CallMethodsPanelUpdater, which already fills the recycler. I could drop the updater and bind the adapter directly, but it already handles the title, the combine flag and the reveal animation. Reusing it means renaming its references to match the panel's fields: title and getBooleanSystemParameterUseCase. It also needs a CallMethodsLayoutListener for the animated reveal. An empty list should still close the panel, except on a feedback or add-ticket panel, where the chat row keeps it useful. A null result or a failure still closes it, and loading goes false in a finally block.

On selection, a "sip" method should go through the VoIP service when it is bound, using startCall on the account's domain. Anything else, or sip with no bound service, falls back to ACTION_DIAL with the encoded number. I still need to check that the app component exposes that VoIP holder.

The test should pin down the driver case. Three rows are loaded, and the first is titled "Call " plus the order's driver name. Clicking it starts ACTION_DIAL with the encoded driver phone, the panel detaches, and a second press opens a new panel. The SOS case should show exactly "Police" and "Support", since the test rider has no emergency contacts. Row titles come from CallMethodViewHolder.titleView. I use settleUntil to wait for the rows to lay out.